Once every state (or every resource) has been deleted in settings, adding a new one fails. The details screen breaks because nothing in the empty table can be looked up or loaded. The first new item should save cleanly with key 1 and order 1, so that users can rebuild the list after clearing it.

The state controller calls stateService.loadStates() and then reads states straight away. It relies on the callback having arrived by then, because it swaps the edited state for its list entry or appends a new one. According to the comment, the load fails only when the table is empty. In that case onStatesLoadError does nothing, so states keeps whatever it held before, probably null, and the following list access breaks. The simplest fix is to have the error callback set states to an empty ArrayList. That matches the success path closely enough that the append for a new state works unchanged. The comment about the synchronous load also needs to name the error callback.

The same gap exists elsewhere. The resource controller's error callback needs the same treatment. Both details activities compute key and order from max lookups that return null on an empty table, so they need to fall back to 1. A test should delete all resources and states, add one of each, and check that each is stored at key 1 with order 1 and the entered label.